The chunk helper utilities spell out the fully qualified `org.bukkit.Chunk` in every signature and generic type. That includes the async chunk loader, its synchronous fallback, and the tile-entity counter. The repetition makes the code noisy and harder to scan, and it differs from how `World` and the other Bukkit types in the same class are written. I want these spots to refer to the chunk type by its simple name. Public method behaviour and signatures should stay the same for callers.

Right now `getChunkAtAsync`, the private `getChunkSync`, and `countTileEntities` all write out `org.bukkit.Chunk` in full. That covers return types, the future's type argument, the unchecked cast of the reflective `getChunkAtAsync` result, and the parameter of `countTileEntities`. `World` and `JavaPlugin`, by contrast, are used by their simple names, so they are probably imported. Nothing here needs the long form for behaviour. It is purely a readability cleanup.

The change is to write `Chunk` in each of those places and make sure the name resolves to `org.bukkit.Chunk`. That probably means adding an import at the top of the class. Before doing that I need to check whether anything else in this file or its imports already brings in a different type called `Chunk`. A clash would be the only good reason the full name was used, and in that case a simple rename would quietly change the type. If there is no clash, the erased signatures stay identical, so callers in other files compile and link unchanged. That includes the reflective `World.getChunkAtAsync(int, int)` lookup and the fallback to `world.getChunkAt` on the global scheduler. I'll also search the rest of the file for any remaining `org.bukkit.Chunk` references so the style ends up consistent.

No new runtime logic is involved, so a compile is the main check. Any existing tests around `getChunkAtAsync` on non-Paper servers should still show the future completing with the chunk from `getChunkAt`. `countTileEntities` should still return 0 when the lookup fails.